The video detail screen leaks a database cursor every time it checks whether a download is still running. The check asks the DownloadManager for the download's status and reads the result, but the cursor it gets back is never closed, on any path. This check probably runs repeatedly while a download is tracked. Each call then leaves an open cursor behind, which can set off strict-mode or "cursor finalized without close" warnings and can wear down resources over a long session. The check should release its cursor every time and keep returning exactly the same answers it gives today.

Right now isDownloadRunning builds a DownloadManager.Query filtered by the download id and runs downloadManager.query. If moveToFirst succeeds, it reads COLUMN_STATUS. It returns true for STATUS_PENDING or STATUS_RUNNING. For STATUS_PAUSED it also reads COLUMN_REASON, but every paused reason returns false. Successful, failed, unknown and any other status return false, and an empty cursor returns false too. Every branch ends in a return statement, and none of them closes mCursor, so the cursor always leaks.

I could close the cursor by hand before each return. That means about half a dozen call sites scattered through nested switches, and it is easy to miss one, or for a later edit to add a return that skips the close. The simplest fix is to wrap the whole moveToFirst/switch body in try and close the cursor in a finally block. The cursor is then released on every return, and also if getInt or getColumnIndex throws. try-with-resources would be neater, but whether the project's minimum API level and language settings allow it on a Cursor still needs a look, so I'll use the plain try/finally. The return values and the branch structure stay as they are. I'm also leaving the redundant paused-reason switch alone, since it doesn't affect behaviour. One edge case: DownloadManager.query may return null in some situations. The current code would already fail on moveToFirst in that case, so this change doesn't add that failure, but it might be worth checking separately.

A test should mock or stub the DownloadManager cursor for each status: pending, running, paused, successful, failed, and an empty cursor. It should assert that the boolean returned is unchanged and that close() is called exactly once in every case, including when a column read throws.